Every screen that shows a localized string fetches it through the key-based lookup `io.grpc.h_2.d(context, key)`. That covers step titles, toolbar titles, content descriptions and button labels. The helper's name says nothing about what it does, so readers of the checkout fragments, bottom sheets and dialogs can't tell at a glance that these calls return translated text. The lookup should be reachable under a name that plainly describes string localization, and every call site across the app should use it. The visible text and accessibility labels must not change.

In this fragment the localized text comes from `io.grpc.h_2.d(getContext(), key)` in several places. It supplies the summary button's content description, the four `StepProgressItem` titles (address, delivery, payment, confirmation), the step view's content description, and the checkout toolbar title in `onViewCreated`, which passes `requireContext()`. The same pattern repeats in OrderConfirmationFragment, ConfirmationBottomSheet, StoreFilterBottomSheet, AddressFragment and GoldenQuestionsDialog. AddressFragment already wraps the call in its own `getLocalizedString`. That wrapper shows how unclear the raw name is: the screen had to add a readable layer on top of it.

The root problem is naming, not behaviour. I want the lookup to read as `io.grpc.Localizer.getString(context, key)` so that call sites explain themselves. I'm keeping the package and the `(Context, String)` signature identical, so each call site changes in only one place and the arguments (`getContext()` or `requireContext()`, and the key strings) stay exactly as they are. I could add more per-fragment wrappers like AddressFragment's instead. That would spread duplication without fixing the unclear name, so renaming the shared entry point is the cleaner option.

The class and method have to be renamed together, and every caller in the project has to move in the same change, or the build breaks. Several of those callers sit in files beyond these fragments. I still need to check whether anything reaches the old name by reflection or through keep rules, because a compile-time rename would not catch those. I also need to confirm the lookup body itself stays the same, including how it handles a null context from `getContext()` when a fragment is detached.

This fragment's own ordering, step states (1, 0, -1, -1) and completing position stay as they are. Tests should check that the delivery screen's step titles, the toolbar title and the content descriptions resolve to the same localized strings for the same keys as before. A simple test that calls the renamed lookup with a known key and checks its value would guard the contract.